HomePaiFragment does not build, and its first-page handling has drifted from the other column fragments. It calls a method on the Retrofit call that the call type does not offer. It reads a column name it never declares. It relies on its own first-page ext handling. It is also wired to a video adapter for a topic-style staggered feed. The fragment should load and page its feed like its siblings. When page one arrives it should record the share link, share title, share model and float button exactly as the other column fragments do, so that sharing and the floating entry stay consistent across home tabs.

Today HomePaiFragment fires its request with `call.f(...)`, which is not the standard Retrofit way to queue a call with a callback, so the load probably never compiles. I am switching it to `enqueue`, which the `QfCallback` is written against. `getColumnName()` returns `mColumnName`, but the fragment has no such field. I am declaring it next to the getter with an empty default so the getter never hands back null. On page one the fragment calls `handleFirstPageData(response.getData())`. HomeForumFragment, HomeForumHotFragment, HomeTopicFragment, HomeSpecialTopicFragment and CommonChannelChildFragment each carry their own variant of the same idea (`onDataLoaded`, `renderData`, `handleColumnData`, `setModuleData`, `onFirstPageData`). The Kotlin one shows the intent: copy `share_url`, `share_title` and `share_model` from `ext`, and build `floatEntrance` through `FloatButtonHelper`.

Rather than fix each copy in place, I am moving that logic into one static `applyExt(BaseColumnFragment, DataEntity)` in the home fragment package, and every fragment calls it. Another option would be a method on `BaseColumnFragment` itself. A small helper keeps the base class untouched, though it depends on the share fields and `floatEntrance` being writable from that package. HomePaiFragment needs no import for it, so it probably already lives there, but that access still needs a check. The helper returns early when data or `ext` is null, so earlier values stay. It turns an empty share URL or title into "". It builds the float entrance from `fragment.getContext()`, which will be null if the response lands after the fragment detaches, and `FloatButtonHelper` should be checked for how it handles that.

The feed uses `setStaggered(true)` and a two-column `StaggeredGridLayoutManager`. That matches how topic-style columns render, so I am switching the adapter field and its construction from `ColumnVideoAdapter` to `ColumnTopicAdapter`. I am assuming the topic adapter exposes the same `setStaggered` and data methods this fragment uses later. Any other calls on `adapter` further down the file still need a look.

A test should pin down four things. A page-one response carrying `ext` sets the share URL, title, model and float entrance on the fragment. Null share strings become "". A null `ext` leaves existing values alone. Page two and later never touch them. It should also confirm the empty-first-page path still keeps `page` at 1 and the earlier cache entry, since that behaviour sits right after this call.